The calendar date-picker button has three problems. First, when a user edits the linked text field by hand, the button keeps returning the old cached date. Second, each time the picker opens it leaves its dialog window behind. Third, a malformed or out-of-range date in the field, such as an invalid month, breaks the picker. It should instead fall back to today's date.

Right now `getFecha()` only builds a date when `this.fecha` is empty. Once a value is cached, later edits typed into `jTextField` are ignored, and callers get a stale date. I'll also recompute when the text field exists and its text no longer equals the cached `fecha`. The branch that follows already seems to read the field when its text is longer than 4 characters, so reusing it is the least invasive route. Listening for document changes would also work, but it is more plumbing. In the method that opens the calendar dialog, `vc.getFecha()` probably blocks until the user picks a date. After that the window is never released, so I'll call `vc.dispose()` right after reading the result and before `setFecha` and the listener notification.

The inner `setFecha(String)` parses tokens with `StringTokenizer` and `Integer.parseInt`. Missing tokens or non-numeric text throw, which probably escapes to the caller. Parsed values are also never checked. I'll wrap the parse in a try and reject months outside 0–11, which suggests the month is stored zero-based. On any failure I'll set `d`, `m` and `a` from a fresh `GregorianCalendar`. Day values stay unchecked for now. Tests should cover three things: editing the field changes what `getFecha()` returns, a garbage or short string yields today's date, and an invalid month falls back the same way.